WeatherForecastAdapter's onCreateViewHolder takes a RecyclerView as its parent parameter. RecyclerView.Adapter declares that parameter as a ViewGroup, so the override does not match the contract. It should accept the parent the framework actually passes, so the adapter compiles and builds its rows correctly.

At present onCreateViewHolder in WeatherForecastAdapter is declared with a RecyclerView parent and is marked @Override. RecyclerView.Adapter defines onCreateViewHolder(ViewGroup, int). Java does not allow a narrower parameter type in an override, so the annotation cannot match the base method, and the abstract method it should implement stays unimplemented. The fix is to widen the parameter to ViewGroup and add the android.view.ViewGroup import. Casting inside the method, or keeping an overload, would not satisfy the contract.

The body does not change. It still inflates R.layout.weather_card_item_row through MapBuilder.inflate with attachToRoot false and wraps the result in a WeatherViewHolder. I still need to check that MapBuilder.inflate accepts a ViewGroup as both its first and third argument. Neighbouring adapters are being moved toward the standard framework API in the same effort, so I should look for similar signature mismatches elsewhere. A simple test should create a holder from a plain ViewGroup parent and check that the inflated row is not attached to it.